Several screens set light or dark status bar and navigation bar icons through a helper typed as an unclear class in the com.bumptech.glide package, with methods named w0 and v0. The code is hard to read and easy to misuse. The wanted outcome is clearly named types and methods, with the same behaviour on every API level.

Each activity, and ThemeManager, builds one of three helpers based on Build.VERSION.SDK_INT: InsetsControllerHelper for API 30 and up, WindowInsetsHelper for 26 to 29, and LegacyInsetsHelper below 26. Every one of them is stored in a variable typed as com.bumptech.glide.d. Then w0 and v0 are called with the same brightness flag. Nothing in those names says that w0 controls the status bar icons and v0 the navigation bar icons, and the shared base type lives in an unrelated image-loading package. That makes swapping the two calls or passing the wrong flag hard to spot.

I am adding a SystemBarIconsHelper type in p0 next to the three helpers, with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I prefer this to adding comments at each call site because it fixes every caller at once. The three helpers must extend or implement it, keeping the current w0 and v0 logic under the new names. Each call site then changes only its declared type and method names, and its branching stays as it is. Any other callers of w0 or v0 probably need the same update. A test should check, for each API branch, that a light background turns on light status bar and navigation bar appearance and a dark one turns it off.